The product screen code imports the pager adapter from product.ui under an alias, ProductPagesAdapter, while the class itself is called ProductPagerAdapter. Readers searching for the class by its real name miss the places that use it, and the two similar names invite confusion about whether they are different classes. Please drop the alias and refer to the adapter by its actual name everywhere in the product activity and the product description fragment. Behaviour must stay exactly the same: the same type checks, casts, page selection and tab title setup.

Right now the product activity and the description fragment both write "import product.ui.ProductPagerAdapter as ProductPagesAdapter". They then use the alias in every type check, cast, property type and constructor call. In the fragment that means onBookmarkClick, onAddEvlaDorClick and showReviewsPage. Each does an "is" check on productActivity.getViewPager().adapter and then casts. In the activity it covers the pagesAdapter getter, the adapter creation when vpPages.adapter is null, the product swap with notifyDataSetChanged, and the setupTabTitles parameter. The alias adds nothing. It only renames one class to a near-identical string, which hurts search and review.

The fix is purely a rename at the use sites. I replace the aliased import with a plain import and spell the type ProductPagerAdapter everywhere. The other option is to rename the class itself to match the alias. That would touch the product.ui module and probably other callers, so I keep the class's real name. Since the alias is file-local, each file that declares it has to be changed on its own. Besides these two, I should grep for any other "as ProductPagesAdapter" imports so none is left half-converted. Nothing else in the logic changes. The hasOffers-based page index choices, the null-adapter guard and the nullable cast in pagesAdapter all stay as they are.

The only risk is a missed occurrence. That shows up as a compile error, not a runtime change, because Kotlin fails on the unresolved alias name. A clean build is the main check. If tests exist around the product screen, they should still confirm a few things: the bookmark, add-EvlaDor and reviews actions land on the same pages with and without offers, and the tab titles still follow getFragmentType.